Large portrait images are not scaled down far enough. When both sides exceed the limit and the height is the longer side, the width still sets the ratio, so the result is taller than allowed. The two scaling transformations also report the same cache key, so a small version can be reused where the large one is wanted. Both need fixing.

Both scaling transformations in ImageLoader, one capped at 1400 and one at 600, leave a bitmap untouched when neither side is above the cap. Otherwise they derive the ratio from the width whenever the width is over the cap, and fall back to the height only when it is not. That is wrong for tall images: 2100x2800 at the 1400 cap gets its ratio from the width and ends up about 1867 tall, while something like 1500x3000 ends up about 2800 tall. I will compare width to height instead and let the longer side set the ratio, so neither dimension can exceed the cap. A square image goes through the width branch, which gives the same ratio as the height would. I also need to update the comments, whose examples describe the old rule.

Both key() methods return "scale()". The image cache probably uses this string to tell transformed results apart, so the 600 and 1400 outputs can be mixed up. I will put the cap in each key. Tests should check that a portrait image with both sides over the cap comes out at exactly the cap in height, that a landscape image still comes out at the cap in width, and that the two keys differ.